The paging listener for the main live fragment still implements OnLoadMoreListener2 and takes a RefreshLayout from the com.quatatec.plus.statistic packages. The other paging listeners are moving to the SmartRefreshLayout library's refresh and load-more contract. This listener should move the same way so it works with the SmartRefreshLayout view and the codebase stays consistent.

MainLiveRefreshListener implements OnLoadMoreListener2 and imports RefreshLayout from a com.quatatec.plus.statistic refreshlayout package. The other refresh listeners import their RefreshLayout and listener types from several different quatatec packages (refresh, refreshapi, api, listener, refreshlistener, refreshlayout). They are all moving to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. If this one is left behind, it probably cannot be registered on the SmartRefreshLayout view MainLiveFragment uses. It would also keep depending on types the rest of the code no longer uses.

I only swap the two imports and the implemented interface. The class name, the fragment field, the constructor and the EventBusUtils import stay as they are, and MainPartyRefreshListener has already had the identical treatment. The onRefresh and onLoadMore bodies are not in front of me, so I still need to check that their signatures match OnRefreshLoadMoreListener. I also need to confirm that MainLiveFragment registers the listener on a SmartRefreshLayout. A test should check that a pull-down calls the fragment's refresh path and a scroll-to-bottom calls its load-more path.